In the initials lesson screen, every flag lesson plays its own intro: its own background and its own listen audio. Once a mode is picked (listen, speak, write or practice), though, the screen always shows the e lesson's pictures and plays the e lesson's audio, whichever initial was chosen. The ch lesson is also wrong from the start: its intro uses the h background and h audio. Each lesson's modes should show and play that lesson's own material. A flag with no lesson of its own should keep the e material, as it does today.

Right now onCreate in LearnSMOtherActivity switches on flag, from case 3 through case 23. Each case loads a background by key through AppData.getImagePath, hands it to Glide for ImageBG, and calls playSong with the matching listen audio file. Any other flag value falls through, so no background loads and nothing plays. Once that switch is done, the chosen lesson is forgotten. The mode methods each clear or set the answer button listeners and then load fixed keys: e_listen_bgimage, e_speak_bgimage, e_write_bgimage and e_practice_bgimage, along with the matching e_*_audio.mp3 files. That is why a child on the f, zh or ong lesson gets the e lesson as soon as they tap a mode.

There is a second, separate slip in case 15. It loads h_listen_bgimage and plays h_listen_audio.mp3, which are case 10's assets. Every other case uses a prefix that fits its position in the initials sequence, so case 15 should be ch. I'll fix it alongside the main change, because the ch prefix has to be recorded there anyway.

The fix is to remember the lesson's prefix. I'll add a pinyin field that starts as "e", set it at the top of each case, and build every mode key as pinyin plus the suffix, such as "_speak_bgimage" or "_practice_audio.mp3". The suffixes are already uniform across the modes, so concatenation fits naturally.

I considered two other approaches. One is a second switch inside each mode method, which would copy the twenty-one cases four more times. The other is to derive the prefix from mypath, but mypath is a resolved file path, not a key. A single string field set at the same point as the intro keeps each lesson's identity in one place. I'm leaving the intro calls written out per case rather than rebuilding them from pinyin. That keeps this change narrow, and the cases stay easy to compare.

For the edge cases, the initial "e" is what keeps today's behaviour for an out-of-range flag. Such a flag still gets no intro, but its modes still show e, just as they did before. That matches what the test class comment now describes. The practice mode still attaches the answer listeners and the other modes still detach them; only the asset keys change. This does assume that every prefix has all four mode assets in the pack, such as ong_write_bgimage and ch_practice_audio.mp3. I still need to check the asset pack for that, because a missing key would probably give a blank background and no sound. The sibling screens LearnOtherActivity and LearnZTOtherActivity have the same hardcoded-e pattern, and they are getting the same field. They also have their own key slips, such as a case loading ui assets and a misspelled yi background key, which are being corrected in the same pass.

FlagLessonTest should cover this. For the lesson it opens, tapping the speak mode button (id 2002) should now show ong_speak_bgimage and play ong_speak_audio.mp3 instead of the e pair. Tapping an answer button (id 2008) outside practice mode should leave that ong speak audio playing, which confirms that answers stay inert there. I'd also like one check that flag 15 starts with the ch listen background and audio, and one that a flag with no case still gets the e assets in its modes.